The boss-effects test only proves wiring. It sends a flash and a pulse, then checks that BossEffectRenderer carries a client-dist subscriber annotation and a render-level handler. None of that shows a player would see anything. A broken handler, renderer or screen shake would still pass. The test should instead exercise effects end to end on a client. A flash sent to a player should tint the screen in its colour. A tint sent to the level should be drawn as well. A shake near the player should actually move the camera.

Today c8EffectsGoThroughTheChannelToTheClientRenderer calls BossEffectPacket.flash(...).sendTo(p) and BossEffectPacket.pulse(...).sendTo(TestHost.overworld()). After that it only reflects on BossEffectRenderer. It checks the EventBusSubscriber value is CLIENT and that onRenderLevel(RenderLevelStageEvent) has @SubscribeEvent. That confirms the class is registered. It never confirms that a received packet changes what gets drawn. A refused packet fails the test, but a handler that drops the payload or a renderer that draws nothing would go unnoticed.

I want the test to observe output. I'll move the player to a known spot and replace GuiGraphics with an anonymous subclass whose fill method records each colour. I'll build a private bus with BusBuilder and register BossEffectRenderer and ScreenShake on it. Then I'll run the sends inside TestHost.client(p, ...), so the client-side handlers run in a client context, and post events directly.

I'm using a private bus rather than relying on the host's annotation scan. That keeps the test independent of how subscriber discovery works, and it lets me post RenderGuiEvent.Post and ViewportEvent.ComputeCameraAngles myself. Recording fill colours is enough; I don't need to inspect pixels.

Each assertion needs some care:
- Flash: some fill should match the flash RGB 0xFF2020 with alpha above 0xA0. The flash starts at 0xB0, so a fill that has barely begun fading still passes, and a missing fill fails.
- Tint: I'll send a tint to the whole level and post the GUI event again with a later partial tick. Some fill should carry 0x20FF20. This checks that level-wide sends reach the player and are drawn alongside the flash.
- Shake: I'll send a screenShake centred on the player's position. The angles event starts at yaw and pitch of zero, so either one becoming nonzero proves the camera was turned. Centring on the player avoids range edge cases.

Other pieces have to exist for this to compile and pass. BossEffectPacket needs tint and screenShake factories. Probably one of BossEffectRenderer or ScreenShake must also subscribe to RenderGuiEvent.Post and ComputeCameraAngles. TestHost.client needs to run the body in a client context. The GuiGraphics no-arg construction and the null camera in the angles event are assumptions, and I still need to check that the host tolerates them.